The school bus line label is built by sticking the line name onto the end of a translated prefix. That breaks in languages where the name has to sit elsewhere in the sentence. The label should come from one localized string with the line name placed inside it, the same way on every school bus screen.

Right now, in the Google Maps tracking activity, schoolbusname is set from getString(R.string.school_bus_line) followed by curSchoolBus.getLinename() and then the username in full-width brackets. The resource is only a prefix, so the line name always comes after it. Translators can't reorder the sentence, and a prefix-plus-name layout is not grammatical in every language. I'll pass the line name as a format argument to getString so the resource controls where it goes. The username part in "（…）" stays as it is. The person-in-charge branch also stays as a concatenation; I'm not touching it here.

The resource itself probably needs a placeholder in every locale, and that's worth checking. The same concatenation appears in SchoolBusTrackActivity and in both list adapters, so they all change together. The tests should stop hardcoding English text like "School bus line: Line 1" and compare against getString(R.string.school_bus_line, "Line 1"). The statistics total assertion moves to getString(R.string.school_bus_statistics_total, 1) in the same way.